The response classes have numbered names like TeamListResponse3, MemberListResponse2 and PostListResponse3. The names don't say what each class parses, so callers are hard to read and easy to mix up. Each class should carry a name that describes its purpose. Parsing and behaviour must stay the same.

In HWManagerTeamActivity, handleTeamListResult dismisses the dialogs. It then checks whether the result is a TeamListResponse3 and casts it to read the teams. On success it hides the empty view. That class holds an ArrayList of HomeWorkTeamBean for the manager's team screen, but the "3" suffix gives no hint of this. It also sits beside TeamListResponse and TeamListResponse2, which mean different things. I want to rename the numbered classes across the response package to names that say what they hold. This one becomes ManagerTeamListResponse.

This is a pure rename. I'm not merging classes or changing what they extend, so the instanceof check and the cast only need the new type name. ApiClient imports and returns these types, so its imports and signatures change with them. Any other activity using the old names still needs a look. The compiler catches any missed reference. A test should confirm that the team list still parses, and that the success path still calls hideEmptyView.